The view visibility helpers are called as free functions that take the view as an argument, as in show(view) and hideIfVisible(view). This reads backwards next to the rest of our Kotlin, which uses receiver-style calls. Call sites in TodayRankFragment's rank adapter should read view.show() and view.hideIfVisible() instead, with no change to what becomes visible when. The same change applies to other views that use these helpers, so the style stays consistent across the codebase.

In the rank list binding, the first three positions (0..2) hide tvRank and show ivRank with a medal drawable. Every later position shows tvRank with pos + 1 and hides ivRank. The level badge appears only when item.level > 0. The apply button is hidden for anyone whose myFamilyInfo has a family. Otherwise join_status 0 shows an enabled "申请" button and join_status 1 shows a disabled "已申请" button at 0.4 alpha. Each of these toggles calls show(x) or hideIfVisible(x). I want these to become extension calls on the view, so binding.tvRank.hideIfVisible() sits beside binding.tvRank.text = ... and reads as one object being configured.

This should be a pure call-shape change. Every show/hideIfVisible pair keeps its target and its branch, so the visibility logic stays exactly as it is. The helpers need to exist as View extensions. That probably means changing their declarations, and every caller has to move together, including GroupChatAppliesView (this.hideIfVisible()) and the mode switches in CreatePacketView. Otherwise the old call form stops compiling. It is worth checking that the renamed extensions keep the same semantics, in particular that hideIfVisible still only acts on a visible view, and whether it sets GONE or INVISIBLE. A test should pin down the adapter result: medal icon versus number at the position 2/3 boundary, the badge at level 0, and the apply button for each join_status with and without a family.